In the class summary screen, the Teachers tab shows only its title. Someone opening a class has to scroll the teachers' list to learn how many class and subject teachers it has. The Teachers tab should carry that number next to its label, the way other member lists in the app show a count. The number should follow whatever the teachers' list loads for that class.

Right now UserSummeryDetailsActivity builds a ViewPager with two fragments, ClassTeacherFragment and StudentListFragment. It takes the tab titles from a titles array and wires them with a TabLayout that lives only as a local in onCreate. Nothing can reach the tabs later, so a count that arrives once the teachers' list loads has nowhere to go. StudentLeaveManagementActivity already defines a MemberCountListener with onMemberCountChanged(int). I'd rather have this activity implement that callback than invent a second interface with the same shape. The fragment probably already reports through it when hosted there, but I still need to check that ClassTeacherFragment calls it on its host and fires it after the teachers load.

To do this I'll make the TabLayout a field. In the callback I'll rename tab 0 to the R.string.teachers text followed by the count in parentheses. getTabAt can return null, so I'll guard it. One catch is that setupWithViewPager rebuilds the tabs from the adapter's page titles whenever the adapter changes, which would drop the count. That's fine here because the adapter is set once. A test should open the activity for a class with known teachers and check that the first tab reads "Teachers (n)" after loading, and that the students' tab text stays as it was.